The Q&A fragment and many other screens hard-code the full server address in each request call. Changing servers, ports or environments means hunting through every file and risks missing one. Every endpoint should be defined in one shared place, so that the server address can change in a single spot.

Right now QaskAnswerFragment passes literal URLs to NetUtil.sendRequest. For the list request it uses the InteractiveFrame index page with message 33. For the client-detail request it uses the ClientFrame detail page with message 32. The same host and port prefix is repeated across the app, and the detail URL is duplicated in several other classes as well. Nothing is wrong with the requests themselves. The problem is that the base address is scattered, so one server move touches every caller.

I'll point both calls at named constants in a shared URLProtocol class: QASKANSWER_FRAGMENT_LIST_URL and CLIENT_DETAILS_URL. CLIENT_DETAILS_URL is reused by the other screens that call the same endpoint. I considered a base-URL helper inside NetUtil instead, but named constants keep each endpoint readable and easy to grep. The message ids, params, the NetUtil.isLogin flag and the 1110 argument stay as they are. A check should confirm that each constant resolves to exactly the URL it replaces.